The spinner adapter carries needless Kotlin clutter. It copies the inflater into a redundant local and treats the inflated row as nullable, which leads to safe calls followed by unchecked casts. The view lookups should be tidied into plain, non-null, typed calls. This is part of a wider cleanup of lint-style noise, with no change in behaviour.

In getView, CustomSpinnerAdapter copies the inflter field into a local LayoutInflater before inflating spinner_item, which adds nothing. ItemRowHolder takes a View? and then does row?.findViewById<View>(...) as TextView. If row were ever null, the safe call would yield null and the unchecked cast would throw anyway, so the nullability is only for show. The only caller shown passes a freshly inflated, non-null row. I make the constructor parameter View and use the generic findViewById<TextView> and findViewById<ImageView> directly, which drops the casts. I inflate through inflter itself. I leave the inflter name as it is, since renaming the field reaches beyond this cleanup.

The same kind of tidying is happening in the fragments: redundant parentheses, p0 renamed to parent, a needless !!, and a removed cast. Other callers of ItemRowHolder, if there are any, still need a check. Because it is private, they would probably be inside this adapter. No behaviour changes. A quick check is that the spinner still shows each item's text and icon, and that reused convertViews still pick up their holder from tag.